Several fragments use field names that do not fit what the fields hold. Lists of dogs and papers are both called `lstWeapon`, and the search box in the Amis tag screen is a generic `mEditText`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In AmisTagFragment the search field is a generic `mEditText`. It is bound to `R.id.search_editext` in the view setup and gets a `TextWatcher` further down. Calling it `etSearch` says what it is, the same way the other views here carry role-based names like `llContent` and `rlNodata`. The param fragments have the same problem worse: ParamDogsFragment and ParamPaperFragment both reuse `R.layout.param_weapon_fragment` and call their list `lstWeapon`, which hides what each list holds.

This is only a rename, so every use of the field must change with it. In ParamDogsFragment that includes the `setVisibility` calls inside the async tasks and the delete path. In AmisTagFragment it covers the declaration, the `findViewById` cast and the `addTextChangedListener` call. I keep the resource IDs as they are (`search_editext`, `lst_vos_armes`) because renaming them would reach into layouts other screens probably share. The compiler catches any reference I miss. No test is needed beyond the build passing and the search filter still reacting to typing.